In StickerTagItemView, the constructor sets the layout's gravity with the bare literal 16. A comment is needed to explain that it means centered vertically. Readers should see the intent directly in the code, and other view classes that set gravity with raw numbers should get the same cleanup.

Right now StickerTagItemView's constructor calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the number only makes sense because of the comment, and the two can drift apart. I'll use the named constant android.view.Gravity.CENTER_VERTICAL, which has the same integer value, so layout behaviour doesn't change. That means adding the Gravity import. The comment then becomes redundant and could be dropped, though keeping it does no harm.

The same pattern appears in MessengerItemView, DestinationItemView and GroupItemView (16), EmbedTypeaheadText (19, written as LEFT | CENTER_VERTICAL), and PullQuoteAttributionBlockViewImpl (5 and 3 as RIGHT and LEFT), so I'm replacing those too. The literal 5 passed to setTextAlignment and the layout-direction integers are not gravity values, so they stay as they are. There is no new logic to test. A check that the sticker tag bubble still centers its content vertically is enough.